When the IM login fails at startup (the onError callback), the splash screen shows a failure toast but then stays open with nothing else happening, leaving the user stuck. It should instead send the user to the login screen to sign in again, just as an expired IM token already does.

Right now the IM connect callback in SplashAct handles two failure paths differently. In onError it logs the error code, posts a "登录失败" toast to the UI thread via runOnUiThread, and deliberately does nothing else, so the activity stays on screen and no page is opened. The token-incorrect callback next to it posts its toast and then starts LoginAct and finishes. The onError path is the odd one out, and it leaves the user sitting on a splash with no way forward.

I want onError to follow the same pattern as the token path: keep the toast, then start LoginAct and finish SplashAct. I'm calling startActivity and finish directly, not inside the Runnable, to match the existing token handler, although the callback may not be on the main thread. Both comments need updating: the onError one should say the user goes to login, and the token one should say it behaves as onError does instead of contrasting with it. A test should check that an onError callback opens LoginAct and finishes SplashAct.